Unformatting dynamic XML goes wrong in three ways. A null input string crashes the routine that builds a data field from text, when it should just give back an empty field with the given name. When several nested keyed collections share a tag name, each one is filled from the first occurrence, so later siblings lose their own data. And when the outer tag was not stripped by hand, short trailing elements can be skipped because the loop stops too early. Unformatting should handle all three correctly.

The field-building method copies its input with new String(s) before doing anything else, so a null s throws. The field has already been named after elem by then, so returning that empty aDVector when s is null gives callers a usable result. The copy into temp moves below that check.

In the unformat loop, a nested keyed collection child is found again with getNdxFrom(startAt, elNam, inputToUnformat). startAt is the start of the whole range, so this always finds the first tag with that name. When a parent holds several same-named keyed collections, each one gets the first one's contents. The loop already tracks the current position in from, so I search backward from there for the nearest opening tag, BEGINTAG plus elNam plus a space, with lastIndexOf. Then getNdxFrom and getNdxTo run from that point. That ties each child to its own tag and leaves the rest of the search alone.

The loop ends on temp.length()-seedLen-3 > 0. That allows for a closing wrapper tag still in the text. But that tag only exists when the branch that strips the keyed collection tag by hand has run. Otherwise the subtraction probably ends the loop while a short element is still left. I keep a trailLen that is 0 by default and seedLen + 3 only in that branch, and test against it. Tests should cover a null input string, two or more same-named nested keyed collections with different values, and a short last element both with and without the stripped outer tag. I also still need to check that leftover whitespace after the last element does not now cause an extra pass.